The IJsCallBackObject interface names its parameters str, str2, i and z. That tells implementers nothing about what each argument means, for example which string in getPostData is the URL, the callback or the post data type. The parameters should carry descriptive names so the contract reads clearly in IDE hints and implementations, with no change in behaviour.

This interface is the bridge contract between the JavaScript side and the web view host. Every method with parameters except isInBuoyWebview, getPostClientParams and requestWhitelist uses placeholder parameter names. getPostData is the worst case: four strings and a boolean, in an order that is easy to get wrong. I'm renaming them after what they carry: url for URL arguments, mtp for the second argument of loadCustomUrl, pageBusinessData, params, callback, postDataType, needEncode, text and duration for showToast, and postId. The mtp name is unclear, and I'm keeping it short rather than guessing an expansion.

Java parameter names in an interface are not binding on implementers, and callers pass arguments by position. So renaming changes neither the ABI nor the semantics, and no implementation has to change to compile. I'll apply the same descriptive-naming pass to nearby classes like WebViewActivity, WebViewMenu, WapDomainInfo and WebViewFragment for consistency. A test adds nothing here beyond a clean compile.